When a Bezier tangent handle on a coaster anchor is dragged, the committed curve loses the handle lengths the curve already had. The HUD readout also shows a length that does not match the handle being dragged. The edit should only turn the tangent and keep the curve's existing handle lengths, so that editing one handle does not reshape the rest of the track.

Today the payload handler calls CoasterTrackPlacement.curveWithAxisAtEndpointForEdit with the stored curve, payload.end() and the axis. The client preview does the same. That placement routine probably rebuilds the connection with default handle lengths, so any lengths saved per peer curve are lost on commit. It also looks like the stored leg always starts at the anchor, so passing end() separately is redundant and could drift from bePositions.getFirst(). I want one shared helper in CoasterBezierHandleEdit that turns the tangent at the first end and then copies lengths across with CoasterPeerCurveHandleLengths.carryLengthsToReplacement.

Both the server handler and the drag preview should call that helper, so what the player sees matches what gets stored. The isValidTangentEdit check stays where it is. The mirrored secondary curves used for handles need the same length carry. The HUD should measure the dragged handle tip and not rely on getHandleLength. A test should check the handle readout format after a drag.